The key list adapter relies on names that say nothing: a lazy holder typed c8.c_2 and built through s_2.f with an m8.a_2 callback, an empty-list constant l_2.a, a Glide call .j(...), and an icon id taken from a Firebase library's R class. The interstitial manager is imported from a bare ads package. This makes the adapter hard to read and maintain, and its view id and ad import depend on packaging details that may not hold. The adapter should use the ordinary Kotlin, Glide and app resource names with its behaviour unchanged.

Today the adapter builds its GalleryPrefs lazily through s_2.f with an anonymous m8.a_2 whose invoke() constructs the prefs from the adapter's context. It stores the result in a field typed c8.c_2. In the constructor, a null incoming list is replaced with l_2.a, and then two separate ArrayList copies go into allItems and items. onBind loads the key's first image with Glide and calls .j(R.drawable.app_icon) before into(). The view holder finds the icon with com.google.firebase.abt.R.id.icon. From how these are used, c8.c_2 is a Lazy, s_2.f is lazy(), m8.a_2 is a Function0, l_2.a is the empty list, and .j is placeholder. I want the code to say those names.

The fix is to use kotlin.Lazy, LazyKt.lazy and Function0 for the prefs, and CollectionsKt.emptyList() for the null case. The Glide call becomes .placeholder(...). I could wrap these in local helpers instead, but calling the standard APIs directly is clearer and matches how the related pager and photo adapters are being cleaned up. The icon id should come from the app's own R.id.icon. Reaching into a Firebase R class only works if that id happens to merge to the same value, and the comment already warns that a missing id makes findViewById return null and breaks icon loading.

The InterstitialAdManager import moves from ads to app.ads. The sibling class that uses AdListener2 and InterstitialAdManager moves the same way. I still need to check that every other importer of those classes is updated, or the build breaks. I also need to confirm the ai_keys_item layout really declares icon under the app package.

Behaviour should not change, so tests should pin down a few things. A null list gives empty allItems and items. Changing items leaves allItems and the caller's list untouched. Prefs are created only on first access. Binding sets the app_icon placeholder, and the icon view resolves to a non-null CircleImageView.